The Buy tab isn't usable. The categories screen no longer builds against the current location-picker, navigation and logging APIs. Even apart from that, its category list never gets filled, so a signed-in member sees no pricing categories and has nothing to tap. The screen should work end to end:

- Signed out, it asks the member to sign in, and "Log in" opens the login flow.
- Signed in, it lists the selected location's pricing categories.
- Pull-to-refresh picks up new categories.
- Tapping a category opens its purchase options.

Changing location or re-authenticating should still refresh the screen.

Right now `CategoriesFragment` is written against an older shape of the picker code:

- It imports `LocationPickerResult` from `picker` and `LocationPickerEvent` from `event`.
- It overrides `openNavigation` and `onQuickPickerResult`.
- It reads `result.data` and checks `ReauthRequested.required`.
- It logs with `AppLogger.info`.
- It calls `locationInteractor.execute()` and `showLocationQuickPicker(this, viewModel)`.

In the event observer it matches `LocationChanged` and `ReauthRequested`. The picker types now live under different packages and use different names, so none of that lines up any more. Separately, `binding.categoryList` is never given an adapter. `BuyViewModel` can fetch categories, but nothing renders them or reacts to a tap.

For the API drift I'll follow the current names rather than add shims:

- Import `navigation.LocationPickerResult` and `picker.LocationPickerEvent`.
- Rename the callbacks to `onDismissed` and `onResult`.
- Read `result.value` and test `displayDialogExplanation`.
- Log with `AppLogger.log`.
- Invoke the interactor directly as `locationInteractor()`.
- Call `showLocationQuickPicker(locationQuickPickerViewModel)` without passing the fragment.

The event branches become `Done` and `Reauth`. Behaviour on each stays as it was: refetch pricing and reload the user on `Done`, and only reload the user on `Reauth`. The existing error branch keeps calling `showError`. I'm adding `else -> Unit`, since the event type probably has cases this screen doesn't care about, and I'd rather ignore them explicitly than fail to compile.

When the quick-picker path isn't taken, the fallback dialog currently receives `Locations.all()`. I'm switching it to `Locations.categories()` so the dialog offers the location set meant for this screen. That name is the one I'm relying on, and I should check what it returns before trusting it.

For the empty list, I'll set a `CategoryAdapter` on `categoryList` in the view setup, next to the swipe-refresh listener. Its click calls `launchBuyCategory(it, it.autopaysLabel)`. That reuses the fragment's existing launch path, so a tap carries the category and its autopay label the same way other entry points do, rather than inventing a second route to `BuyActivity`. The adapter goes in once at setup. Refreshes then only need to submit new lists, and the observer that feeds it still needs a look to confirm it calls `submitList`.

Alongside this, `BuyViewModel` stops reading the location id from `AppSettingsHolder` and uses `getSelectedLocation().id.toInt()`. The fetched categories then follow whatever the picker selected. That matters because `Done` triggers `buyViewModel.fetch()` and expects the new location's pricing.

The Robolectric test opens the Buy tab in `BottomNavigationActivity` against the fake API server. It should pin down:

- Signed out: the screen shows "Sign in to browse pricing", and "Log in" starts `AuthenticationActivity` with `startMode` set to `LOGIN`.
- Signed in: "Memberships" appears and the sign-in prompt does not.
- Refresh: after a "Swim" category is added at the front of the fake server's list, firing the swipe-refresh listener leads to the adapter's first item being "Swim".
- Tap: clicking "Class Passes" starts `BuyActivity`, and its category bundle names "Class Passes".